When an Extra is used, its output and error writers exist only once start() has run. Any code that writes to them, or hooks up their readers, before the extra is started finds them missing. Callers need both writers ready as soon as the extra is constructed.

Right now start() builds m_OutputWriter and m_ErrorWriter by wrapping PipedWriters that connect to getOutputReader() and getErrorReader(). Only after that does it call initialize() and log "Starting". Until start() runs, both fields are probably still null. Any earlier write, say from the constructor path or from a caller that grabs the writers right after constructing the extra, would fail or drop its output. The fix is to move that same try block into the constructor, just after m_sName and m_sArgs are assigned and before the Hash loading. start() then goes straight to initialize().

I'm moving the creation rather than adding a null check in start(), because the writers should exist once for the whole lifetime of the object. One catch: getOutputReader() and getErrorReader() may be overridden, or may depend on subclass fields. Called from a superclass constructor, they would run before the subclass has initialized those fields. I need to check those implementations and any subclass constructors.

The IOException is still swallowed silently, as before. If an extra is started twice, the writers are no longer recreated. I need to confirm nothing depends on getting fresh pipes on each start.

A test should construct an extra, write to both writers without calling start(), and then read that text back from the matching reader.